The bottom action bar on the work detail screen (create, like, share) still depends on the old app-level helpers for navigation, analytics, likes, WeChat sharing and bitmap loading. Those helpers are being retired in favour of the shared common core layer, and this view is one of the callers still tied to them. It should be moved onto the common core equivalents and behave exactly as it does now. Each work type should still open the right creation flow, the same analytics events should fire, liking should still toggle, and sharing should still pick a web link or a mini program.

Today `DetailBottomActionView` reaches every collaborator through the old static helpers. The create button switches on the work type name. A recitation post calls `Navigator.openPoemRecord` with the work id, a gallery calls `Navigator.openPicturePicker` with the theme's `styleId`, and a short video calls `Navigator.openVideoPicker`. Each branch then records an event through `TrackerProvider.getTracker()?.track`. Like goes through `LikeServiceProvider.getLikeService()?.toggleLike`. Share waits for `BitmapCapture.loadBitmap` on the cover, then hands either a `LinkData` or a `MiniProgramData` to `WeChatServiceProvider.getWeChatService()`.

The motivation is a module-wide move off the old `app.*` helpers. Other screens in the project are being moved at the same time, though not all of them to the same package. The live preview screen goes to `common.base.app.*` and the replay screen to `app.common.base.*`. For this view the target is `avalon.common.core`: the router `Navigator`, `AnalyticsHolder`, `LikeServiceProvider`, `ShareHolder` and `ImageLoader`. I still need to check that each of those exists there with the signatures I expect. I'll use the holder accessors each new type exposes, `instance.tracker()`, `instance.service()` and `Navigator.navigator`. Keeping a thin local adapter over the old names would only postpone the removal.

The calls don't map one to one. The recitation route becomes `openRecitationPost` and takes the whole `WorkData` rather than just its id. So I pass `data!!` and drop the `.id`. The existing comment stays accurate, because matching a work type already implies `data` is non-null. The gallery route becomes `openGallery` and still takes the `styleId`, reached through the same non-null chain as before. If the gallery content or theme is missing, it still throws exactly as it does today. Short video becomes `openShortVideo` with only the context. The tracker method is `trackEvent` instead of `track`, but the event name and `TrackData` arguments stay as they are. The like service method is `like` instead of `toggleLike`. It still receives the id and `like_by_self`, and I need to confirm it accepts the same trailing callback. Otherwise the UI update inside that lambda breaks.

On the share path, the cover bitmap now comes from `ImageLoader.instance.loadBitmap`, and the same bitmap still feeds both payloads. The branch on `app_share_url.startsWith("http")` is untouched, so http links stay web shares and everything else stays a mini program. Only the receiver changes, to `ShareHolder.instance.service()`, keeping `shareLink` and `shareMiniProgram`. Every service lookup stays null-safe through `?.`, so a missing provider still silently does nothing rather than crashing.

Beyond this file, the module's build configuration probably needs a dependency on the common core artifact. I should also grep for any remaining `app.*` imports here, so the old helpers can actually be deleted. `trackShare` at the bottom of the class needs the same tracker swap as the click handlers, or it would be the last caller keeping `TrackerProvider` alive.

A test should pin down behaviour, not wiring. For each work type, clicking create should invoke the matching navigator method with the right argument: the full work data, the style id, or nothing. It should also emit the same event name as today: "recitationDetailRecordingRecitation", "galleryCreateClick" or "videoCreateClick". Liking should send "like" and call the like service with the id and current like state. Sharing should route http URLs to `shareLink` and anything else to `shareMiniProgram`, both with the loaded bitmap. With fake holders returning null, no click should throw, apart from the existing forced unwraps.